Syncing route rules always asks through su for the package list of every secondary user, even when all saved rules are for apps of user 0. The su calls and their delay should happen only when a rule actually needs a secondary-user lookup.

Today syncAllRouteRulesInternal builds the secondary map up front by calling listSecondaryUserInstalls, which goes through su, on every sync. It then resolves each rule key by checking that map first and falling back to the PackageManager lookup. So even a rules set made only of user-0 packages pays for the secondary-user query. The fix is to make the map lazy and reverse the lookup order. PackageManager.getApplicationInfo resolves user-0 package names directly, and the map is read only when that fails. The order has to flip, because keeping secondary[key] first would force the lazy value on the first key anyway.

One edge case is a ruleKey for a secondary user that also parses as a valid user-0 package name. Whether that can happen depends on how RouteRuleBuilder.ruleKey formats keys, which I still need to check. If plain package names are used only for user 0, the result is the same. A test should cover two cases. With rules only for user-0 packages, listSecondaryUserInstalls is never called. With a secondary-user key, it is called once and resolves to the correct uid.